The request lambdas and the response collector in the networking layer keep their captured values in fields with dollar-prefixed names such as $callback, $credentials and $responseHolder. They read oddly, differ in style from neighbouring fields like repository, and make the code harder to follow and maintain. The fields and constructor parameters should get plain, descriptive names, with no change in behaviour.

CommonGetResponseLambda holds the Retrofit response and the ResponseCallback in public final fields named $responseHolder and $callback. The constructor parameters are named responseHolder and responseCallback. create() copies both fields into a fresh instance, and the resume path reads the body and the callback from them. The dollar prefix is unclear and out of step with the rest of the code. "responseHolder" is also misleading, since the field holds the Response itself. I'll rename the fields to response and callback and give the constructor parameters the same names. Constructor order stays (response, callback, completion), so the call in ResponseCollector.emit needs no change in argument order.

Because the fields are public, every reader of them has to move with the rename. That means ResponseCollector's own $callback, and the Stream, Description and Category API lambdas with their $callback and $credentials. CategoryApiLambda copies the fields into local variables before building DescriptionCallback. Once renamed, those locals would shadow the fields, so it makes sense to pass this.callback, this.repository and this.credentials directly. Any other code that reads these public fields still needs a look. No logic changes: the null-body handling and the missing-apiKey IllegalStateException stay as they are. Existing tests should keep passing. It's worth a check that create() still forwards the same response and callback to the new instance.